The JSON handling in the "my replies" screen, and in several similar personal-area screens, is cluttered with wasteful patterns. Locals are created with `new JSONObject()`, `new JSONArray()` or an empty model object, only to be overwritten on the next line by the parsed value. One model instance is built and never used at all. Some method bodies end with a stray semicolon after the closing brace. None of this changes behaviour, but it allocates pointless objects inside per-item loops and makes the parsing code harder to read. The code should be cleaned up, and what each screen parses and shows must stay exactly the same.

In the reply-list callback, the page data is read like this. I create an empty `JSONObject` for `strObject`, then replace it with `jsonObject.getJSONObject("page")`. I build an empty `JSONArray` and replace it with the "list" array. Inside the loop I make a fresh `TieZiPL` and `OldTieZiPL` on every pass, then overwrite both with the results of `netUtil.json2TieZiPL` and `json2OldTieZiPL`. The second loading path repeats the throwaway `JSONArray` and `TieZiPL`. `onPause` and `onResume` end in `};`, which compiles but is noise.

The fix is to declare each variable at the point where it gets its real value. I considered hoisting the declarations above the loop and reusing them. That would hide the fact that each iteration gets its own parsed object, and it brings no benefit, so I declare them inline. There is one case to be careful with. In the second path, `oldTieZiPL` really is built as a fresh `OldTieZiPL` and then filled field by field through `setContent` and similar setters. That `new` is genuine and has to stay. Only `TieZiPL` there comes from a parser. I also keep the reassignment of `jsonObject` inside the loop, and the reads of `currpage` and `totalpage`, which onLoad uses to decide whether another page exists.

The same pattern appears in sibling screens, and I will tidy them the same way. MyAllTieZi has an unused `tongjiObject` and a throwaway array. PersonalPage has `CaoDui` and `Kuang` pre-allocations; its `jsonArray` is reassigned for "kuanglist", so only the first use becomes a declaration. My_Pic has `page`, `jsonArray`, `piclist` and `strPicList`. MyKuang_Info has `TieZiCreator` and a redundant `Long.valueOf` wrap. MyKuang has `Kuang`. While there, I replace fully qualified names with the imported short forms. In MyKuang I replace the magic number 5 in the `AlertDialog.Builder` constructor with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, the constant the project already uses elsewhere. I believe that constant's value is 5, but I should check it against the SDK before relying on that.

The parse helpers probably return new instances rather than null, since the subsequent setters already dereference them unconditionally. The removed defaults never protected against that anyway. A test should feed a sample "status":"1" response with a page object and a list into each parser. It should then assert that the resulting lists, the plid and dateline values, the nested bbsinfo content, and the currpage and totalpage values match what the screens produced before.